The BleProviderModule provider factories, MiscCommand's among them, depend on the unclear types cd.d_2 and cd.i_2. Readers cannot tell what contract the factory fulfils or what the null check in provideMiscCommands does. They should be expressed in terms of the standard Dagger factory and precondition types so the code is readable and consistent.

BleProviderModule_ProvideMiscCommandsFactory currently implements d_2<MiscCommand> and wraps the module call in i_2.e(...). Judging by the class shape, d_2 is a factory/provider interface and i_2.e is a non-null check on the provides result, but the names say nothing about that. Using Dagger's own Factory and Preconditions.checkNotNullFromProvides makes both the contract and the check explicit. It also matches what the other BleProviderModule factories are being moved to, such as HeatCommandV3, Heartbeat, Pair, Alarm and the characteristic providers.

The behaviour has to stay the same. get() still calls the module method anew each time with no caching, and a null from provideMiscCommands still has to fail. I should probably confirm that i_2.e throws on null the way checkNotNullFromProvides does. The remaining factories in the module, for example V4 characteristics, probably need the same edit, and any other code still importing cd types needs a look. A test should pin down that the factory returns the module's MiscCommand and rejects null.